The base activity and fragment classes now declare their lifecycle and list hooks as public, so subclasses that still override them as protected no longer compile. DailyVideoDetailActivity is one of them: it overrides doBeforeOnCreate, initModel, the list setup and paging hooks, the adapter factories, exception interception, the float-window setup, onResume and onDestroy, all as protected. The screen must build again against the updated base classes and behave exactly as it does now: same initial load on resume, same comment paging, same handling of the -3371 short-content error, and the floating audio window still turned off.

Today DailyVideoDetailActivity overrides a long list of base-class hooks with protected visibility: doBeforeOnCreate, initModel, extraInit, extraInitRv, extraInitSrl, resetFirstParam, resetNextParam, requestData, createAdapter, createWrapperAdapter, createNoDataEmpty, regRxBus, childInterceptException, initAudioFloatParam and getChangeIconType, plus the Android callbacks onResume and onDestroy. Their bodies do real work. onResume loads the article the first time and again after a failed or pending load. requestData returns false and skips the comment request when getCurrentVideoInfo() is null. resetNextParam moves the lmaPrev cursor to the score of the last comment only when mLeaveDatas is not empty. childInterceptException consumes the -3371 article error and shows the VIP UI.

The build breaks because the base classes now declare these hooks public, probably. Java does not let an override reduce access, so every protected override of a public method fails with a weaker-access error. Sibling classes that are changing alongside this one already use public: SearchFragment, DailyLessonActivity, and the new AudioFloatView, whose initCvLeft and extraInit are public. That strongly suggests public is now the contract across the base hierarchy.

I could move the base hooks back to protected. The other subclasses are already being changed to public, though, and the base change is probably there so that helpers outside the class hierarchy can call these hooks. Reverting would leave this one screen out of step with everything else. So I widen each override to public and leave every body as it is. For onResume and onDestroy, widening from Activity's protected is legal regardless. If the intermediate base class now declares them public as well, which is likely given DailyLessonActivity, then public is required here too.

One signature needs care. SearchFragment's requestData changes from returning boolean to returning void, but that class extends the fragment base. This activity extends a different base, and here requestData keeps its boolean return, because the false return is the meaningful signal that no video is loaded yet. I still need to confirm that the activity-side base declares requestData(boolean) as public boolean and not void. If it were void, the early-return logic would need rethinking rather than a simple visibility change. The same check applies to the exact return types of createAdapter, createWrapperAdapter and createNoDataEmpty on the activity base.

Anything else that extends the same bases, including other activities and fragments in the project, needs the same widening, or it will fail in the same way. A search for protected overrides of these hook names should find them all. Code that calls these methods is unaffected, because widening access never breaks a caller.

Since no logic changes, the main test is that the module compiles. Beyond that, a test should confirm behaviour stays the same. The first onResume triggers the article load. requestData returns false while there is no current video. resetFirstParam sets lmaPrev to 0. resetNextParam leaves lmaPrev unchanged when mLeaveDatas is empty. An ApiException with code -3371 passed to childInterceptException is consumed and hides the comment area. initAudioFloatParam leaves initCanShowFloat false. getChangeIconType still returns 2.